MainActivity no longer builds against the shared event and model types. The project has ended up with several copies of ServerInfo, BusEvent and MessageListener in different packages. Each screen also names its bus callback differently (handleMessage, onMessage, onEventReceived) and reads the event with either getAction or getId. The other screens now use the single common set, which has one callback, onEvent, and reads the event name with getName. MainActivity should do the same so the app compiles and its network and close-screen events keep reaching it. Behaviour should not change.

Today MainActivity imports ServerInfo from renterix.me.api.model. It imports BusEvent, MessageListener, ArrayUtils and PrefsHelper from renterix.me.vms.helper, and stream copying comes from StreamUtils. It registers itself with VMSApp.getInstance().addCallback((MessageListener) this) and overrides handleMessage(BusEvent), reading the action through event.getAction(). It resolves its log and BD cache folders with AppSettings.getStorageDir. It forwards library changes to the left menu with leftMenuFragment.selectLibrary.

The underlying problem is duplication. ServerInfo currently lives under api.model, data.model and common.model depending on the file. The bus types live under vms.helper in this file, under vms.event in others, and already under vms.common in ScanQRCodeActivity. The other listeners are moving to renterix.me.core.model.ServerInfo and renterix.me.vms.common.BusEvent and MessageListener, with one method, onEvent, and one accessor, getName. MediaServerController, ServerUpgradePresenter and NowPlayingController are among them. Once they have moved, the old helper types MainActivity depends on are probably gone or no longer what VMSApp dispatches to, so this activity stops compiling or stops receiving events.

I could keep a thin adapter in vms.helper that forwards to the common types, which would leave this file almost untouched. But that keeps the duplication alive, and a second MessageListener type invites another registration that silently never fires. So I point the imports straight at the consolidated packages. ArrayUtils goes to vms.util and PrefsHelper to vms.common. Stream copying goes to IoUtils, and the folder lookups use AppSettings.getDirectory. The library selection call becomes setSelectedLibrary, and the bus override becomes onEvent using getName. ScreenMetrics stays in vms.helper because nothing about it is moving. I also relax currentCategoryId from private to package-private, probably because a collaborator in the same package now needs to read it. I want to confirm which one before I settle on it.

The edge cases are mostly about preserving behaviour. The action strings compared in onEvent, including the odd spellings like "resfresh.not.networK", must stay byte-for-byte as they are. The comment already warns that a mismatch drops the event silently. I still need to check that getName returns exactly what getAction used to for events posted to this activity. If a sender filled a different field, every branch here would go dead with no error. The cast in addCallback has to target the common MessageListener, and I'll update the comment so it says onEvent instead of handleMessage. The folder lookups keep their null checks, because the player core is only initialised when the log folder resolves. getDirectory needs a look to make sure it can still return null in the same cases. The font copy should behave the same through IoUtils.copy, with the streams still closed right after.

Elsewhere, the activity's matching removal in onDestroy presumably casts to MessageListener too, and may need the new type. The implements clause and NavigationHost should be checked as well. LeftMenuFragment must actually expose setSelectedLibrary. Any remaining callers of the old helper-package types need the same migration before those packages can go away.

For tests, the key thing to pin down is dispatch. After onCreate, posting a BusEvent named "resfresh.not.networK" through VMSApp should reach MainActivity.onEvent and trigger the same handling as before. After onDestroy, the same post should no longer reach it. A second test should drive onLibraryChanged and assert that the left menu's selected library updates. A third should confirm that the log folder is created and passed on with a trailing slash.